The transport that sends requests to Cerner has reliability problems. When an attempt fails and is retried, the failed attempt's streams and HTTP connection stay open while the next attempt starts, so retries can pile up open connections. Cookies are missed when the server sends the header name in a different case. The debug log file is left open if the write fails. All three should be fixed so retries and logging leave nothing open.

Today the send loop reads the response headers and captures cookies only when the header key is exactly "Set-Cookie". HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" gets its session cookie dropped, and later requests probably lose the session. A case-insensitive comparison on headerFieldKey fixes that. In the catch block for a failed attempt, the code logs the error, marks success false and stores timeoutException, then loops again. The finally block does clean up, but I want the failed attempt's in and out closed, nulled, and connectionToCerner disconnected right in the catch, before the next attempt runs. Nulling the streams stops the finally block from closing them a second time. A close error there is ignored because the attempt gets retried anyway.

In the debug logging method, fout.close() runs only after a successful write, so an exception from write leaves the file handle open. The outer catch swallows it. Putting close in a finally block fixes this. A test should check that a lowercase set-cookie header is captured. It should also check that after a forced failure the connection is disconnected before the retry.